When a user opens "Mis ofertas" and then switches to another tab such as "Mis favoritos" while a sync is running, the sync seems to stop. Results arriving later are not applied, and the "Última sincronización" status never updates. Syncing should finish no matter which tab is showing.

The sync runs through a web view that gets messages like a "pagina" payload listing articles and a "siguiente" of null, which probably marks the last page. When the app is opened with a stored clave, that web view is created, before "Mis ofertas" is opened. I suspect the code that receives its messages, or the web view itself, is tied to the tab's composition. Leaving the tab then disposes it, so a page that arrives afterwards is dropped and the last-sync time never changes. The fix probably means keeping the sync state and message handling at a level that outlives tab switches, rather than inside the "Mis ofertas" screen. I still need to check exactly where that lives now.

The test should copy the real sequence. It opens with Worker.CLAVE, takes the single web view, taps "Mis ofertas", and waits for idle. Then it sends the final page while that tab is showing, switches to "Mis favoritos", and waits for "Última sincronización: ahora mismo". That confirms the sync finishes and its status shows after the user moves away.